The 64-bit image cache no longer lines up with the loader contract and the render-helper check that the rest of the rendering code now uses, so it fails to build against them. It should implement the same operations under their current names, with no change in behaviour, so 64-bit images keep rendering.

Today ImageCache64 overrides saveArgb32Pixels and processPixels64, and its createProcessor calls RenderHelper.canRenderDirectly. The base cache and the 64-bit loader interface now use readInto and writePixels. PixelProcessor64, for example, calls loader.writePixels, and RenderCache and ImageRenderer both gate on RenderHelper.isSupported. As a result, the @Override annotations here no longer match anything and the old helper call has no target. I rename the two overrides and switch the check to isSupported, exactly as ImageCache32 does. Keeping the old names as delegating aliases would leave two entry points for one operation, so I won't do that.

The bodies stay as they are. readInto still throws NotImplementedException, because this cache holds only 64-bit pixels. Its comment still points callers to saveArgb64Pixels, and that name still needs a check against the current API. Whether isSupported accepts exactly the images canRenderDirectly did also needs a look. Tests should pin three things: createProcessor returns the cache itself for a supported image, readInto throws, and writePixels carries 64-bit data through to the BlockRenderer.